The database server object only refuses a missing OEM key. Any non-null key, even one that no live session of the management server holds, is accepted by calls such as getRepositorySession and gets a repository session. A key should only open a session when it belongs to a session the management server's administrators actually have open. Otherwise the caller should get VxxInvalidOEMKeyException. Without this, a made-up or stale key opens repository access.

Today checkKey in VboDBServerTemp throws VxxInvalidOEMKeyException only when the key is null. Every other key passes, so getRepositorySession and the other key-guarded entry points accept any key. The user manager already tracks the live administrator sessions, so I would rather ask it than build a second session table inside the database server that could drift out of step. Through VxaAppServer.m_appServer I can look up the "vdu" reference. When that is a VduImpl, I hand the key to its checkKey, which throws the same exception for a key of no live session. When there is no app server, or the reference is something else, only the null check applies. That is probably the case in some standalone setups, and it keeps the method from failing on a missing service.

The test in VboDBServerManagedSessionTest already logs in through the ORB and holds a real key. I can build a second key from that key's username, repositoryUser and locale, but with a per-session token stamp that no live session has. Calling getRepositorySession with that key should throw VxxInvalidOEMKeyException. This check should sit after the calls that use the genuine key, so the test shows that real keys still pass while a lookalike is refused. The class comment gets a sentence saying that a key of no live session gets no repository session.